Callers that hold a generic stored account (an Account2), such as the availability check in AppUtils.requireAvailable, cannot ask whether it is playable today. Only channel entries can be checked. Any stored account should get the same playability verdict it would get as an entry.

PlaylistKt.isPlayable today accepts only a ChannelEntry. For an M3U entry it reads the entry's M3uConfiguration. It rejects sourceKind "localFile" and unsupported non-blank headers. A missing config, or missing or empty headers, counts as playable. AppUtils.requireAvailable works with an Account2, which may or may not already be a ChannelEntry, so it has no way to reuse this test. I don't want to duplicate the header and sourceKind rules for accounts, so I'll add an Account2 overload that delegates to the existing one.

If the account is already a ChannelEntry, I just cast and forward, so entries keep their exact behaviour. Otherwise I build a ChannelEntry from the account's id, name, server, username, password, lastSeen, lastModified, kind, m3uConfiguration, lines and extras. Then I run the same check on it. I still need to confirm that isM3u() and config on that entry reflect the account's kind and m3uConfiguration, and that this constructor takes the fields in this order.

Tests should check that a plain Account2 and the equivalent ChannelEntry give the same verdict for:
- a non-M3U account
- an M3U account with a localFile source
- an M3U account with an unsupported header
- an M3U account with no config